The Dualiser can hang or build a wrong dual when an edge walk reaches a node with no remaining incident edge, or when a pass over the null-start edges removes nothing. It should stop cleanly in those cases rather than loop forever or reuse stale state.

Two loops can spin without progress. In the stepping loop over startsAtNull, each pass grows stepOut by stepSize and removes the edges it resolved. If a pass resolves none, toBeRemoved is empty and nothing guarantees that later passes will do better, so I exit the loop in that case. When a resolved edge is handled, firstDE is reset to null, but firstC, which is probably its partner, stays set. I reset firstC there too, so the next pass does not carry over the old cycle's value.

In the walk, when the scan of edgesCopy finds no edge ending at currentNode, the code does "continue walkLoop". That retries from the same node with the same edges, so it never finishes. I switch it to "break walkLoop" because the walk cannot go on. The scan also writes into edge before testing it, so a failed scan leaves edge pointing at some unrelated edge. I scan with a local candidate and assign edge only on a match. A test should feed a graph with a dead-end node and check that the walk ends.